The coroutine continuation class for addToQueueIfNotExists still extends the project's own Continuation2 and takes its DebugMetadata from the local coroutines package. It should use the standard Kotlin coroutine Continuation and DebugMetadata types, matching the other continuation classes being migrated.

AddToQueueContinuation currently imports Continuation2 and DebugMetadata from the coroutines package. It extends Continuation2, and its constructor takes a Continuation2 that it hands to super. The fields continuationLabel, owner, queue, timestamp and result keep the suspended state of addToQueueIfNotExists. The @DebugMetadata values, c, f, l = {14, 23} and m, already name the real Kotlin source. So the class should use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, like GetStringContinuation, CheckDataContinuation and the rest of this migration.

Nothing in this file imports another Continuation, so unlike the animations and InitResponseContinuation files I can import kotlin.coroutines.Continuation by its simple name and don't need it fully qualified. I change the superclass and the constructor's parameter type, and leave the annotation values and fields alone. Callers that build this continuation, probably TimestampQueue, still need a look to make sure they pass a kotlin.coroutines.Continuation. A compile check, plus a test that suspends and resumes addToQueueIfNotExists through both suspension points, should confirm that nothing behaves differently.